The route old-version initialization business class is cluttered with explicit casts that do nothing. Lookups from `versionNameMap`, `cacheMap` and `routeMap` are cast to `DynamicObject`, the first row of a query collection is cast the same way, and the list-to-array result passed to `SaveServiceHelper.save` is cast to `DynamicObject[]`, even though those expressions already have those types. The noise makes the code harder to read and draws static-analysis warnings. I want these redundant casts gone, in line with the same cleanup in sibling business classes, with no change in behaviour.

In both the version-name initialization branch and the later branch that repeats it, the code fetches a rule entry with `versionNameMap.get(String.valueOf(oldVersionOrderSeq))` and casts the result to `DynamicObject`. It does the same for the existing version from `cacheMap.get(versionNumber)` and for the route from `routeMap.get(route.getLong("id"))`. `saveDatas` casts `newVersionList.toArray(new DynamicObject[...])` to `DynamicObject[]`. The BOM-version query helper returns `(DynamicObject) coll.get(0)` when the `DynamicObjectCollection` is not empty.

None of these casts is needed. `toArray(T[])` on a `List<DynamicObject>` already returns `DynamicObject[]`. The other files in this cleanup drop casts on `DynamicObjectCollection.get(i)`, so its `get` already yields `DynamicObject`. The map casts can only go if the maps are declared with `DynamicObject` as the value type. I need to check their declarations in this file before removing anything. If any map is raw or typed as `Map<String, Object>`, removing the cast breaks compilation, and the right fix is to tighten the declaration rather than keep the cast. Since the same kind of cast is being removed from `ProgramBusiness`, `BomReplaceUtils`, `MFTBomEditbusiness` and others, the job here is a consistent mechanical cleanup, not a redesign.

I keep the local declarations typed as `DynamicObject` and leave them alone. I don't switch them to `var` or restructure the null checks. The `ruleEntry == null` error message and the `existsVersion == null` fallback to `getVersionData` stay exactly as they are, and so does the `coll.isEmpty() ? null : ...` ternary. With the cast gone, the ternary still resolves to `DynamicObject`, because `null` unifies with the reference type. The redundant `ruleEntry = null` initialisation followed by an assignment is also odd, but I don't touch it, to keep this change narrow.

Edge cases are thin. A missing map key still returns null and takes the same error-message path. An empty collection still returns null. The save path still passes an array of the same runtime type. Removing a cast can only move a failure from a `ClassCastException` at runtime to a compile error, and only if the declared types are looser than I expect. A clean build therefore confirms the change.

For tests, I'd pin down the observable behaviour. An old version name whose order sequence doesn't match produces the "cannot be found" message. A matching one builds and caches one version per version number and reuses it on the second hit. `saveDatas` flushes and clears the list once it grows past `size`. The BOM-version lookup returns null on no match and the first row otherwise. Any existing tests around this initializer should pass unchanged.